The two wallet calls in the wallets view model must run through the shared background task runner. A failed call should come back as (false, status description), the same way the rpc tasks report errors, and the stub's channel should be shut down once each call is over.

Each wallet call in WalletsViewModel builds an anonymous TaskCallback. Its runCall(AbstractStub) override just forwards to doInBackground(channel). The callback is then handed, with ApiServiceFactory.createWalletStub() and the message callback, to a runner that is started. The new AsyncTaskRunner runs on a cached thread pool and invokes callback.execute2(stub), not runCall. If these overrides keep the old name, then either @Override stops compiling, because TaskCallback probably now declares execute2, or the runner never reaches doInBackground.

So I rename both overrides to execute2 and keep their bodies. I could instead add a forwarding default method on the interface, but that would leave two names for one hook and hide callers that were missed. Other TaskCallback implementations across the project probably need the same rename, and that still needs a look.

A test should pin down three things. A normal result reaches onResult. A StatusRuntimeException from the call arrives as Pair(false, description). The channel is shut down in both cases.